Popup windows across several activities are built with raw numbers like -1 and -2 for width and height, so readers have to recall that these mean "match parent" and "wrap content". The sizing should use the named layout constants, with behaviour unchanged.

In HomeVisitsActivity, the time popup `poptime` and the scope popup `popscope` are created with width -1 and height -2. The only thing that says what those numbers mean is a comment. They work because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. The same habit shows up in other activities, sometimes mixed with a named constant in the same call. I want the two-int PopupWindow constructor to take ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. Since the values are identical, the popups still span the full width and wrap their height.

I am not adding a local constant or helper. The framework names already say exactly what is meant. In NewContractActivity I keep WindowManager.LayoutParams, which that file already uses. Its constants have the same values because WindowManager.LayoutParams extends ViewGroup.LayoutParams. The comment in this file that explains -1 and -2 becomes redundant and should probably be cleaned up. A test only needs to confirm that both popups still open full width with content height.